Deleting an account only relies on the stored session token, so the user is never asked to confirm who they are. The delete confirmation sheet should ask for the account password, and the deletion request should carry the user's email and that password.

Today `refresh()` in `AccountDeleteCallback` reads the login data, returning early if there is none. It then shows `progressBar` and calls `owner.viewModel.deleteUser` with the `api_ams_wc_get_user_profile` URL and an authorization string built from `token_type` and `access_token`. To require re-confirmation, the call has to send credentials instead of that header. I take the email from `getUserProfileData` and use `orEmpty()`, so a missing profile does not crash. It then sends an empty email, which the server will probably reject. I keep the login-null early return as a gate even though the token is no longer passed.

The password comes from the new field in `AccountActionSheet`. The sheet stores it on the shared view model before it signals the caller, so the callback has to read that value, probably via the view model. `deleteUser`'s signature and whatever request it builds must change to match. A test should check that `deleteUser` receives the profile email and the typed password, and that a missing profile yields an empty email rather than an exception.